The network check before calling the server is copied into many activities, and the copies disagree. The dynamic form screen and the delivery address screen require the active network to be both available and connected, while the online exam syllabus, result and questions screens only check that it is connected. The app should use one consistent network check everywhere, keeping the current behaviour: start the request when online, otherwise show "Check your Network Connection". The form screen also sets a type tag on each field that nothing seems to need, and that should go.

In the form activity, a private isConnected() gets the ConnectivityManager from the context. It returns true only if getActiveNetworkInfo() is non-null, isAvailable() and isConnected(). The result gates two calls: FormColumnsTask when the screen opens, and SaveFormTask in onClick once readValues() passes. Other activities build the same check inline. The address screen uses all three conditions, but the syllabus, result and questions screens skip isAvailable(). Fixing this in one place means editing five files.

I'll move the check into the shared utils package as AppUtils.isNetworkAvailable(Context) and call it from each activity. That lets me drop isConnected() here and the ConnectivityManager imports elsewhere. I'd rather not put the private method on a base activity. These screens extend AppCompatActivity directly, and the form screen passes its stored context, not this. A static helper taking a Context fits both. The main edge case is which semantics the helper keeps. The screens that checked only isConnected() will now get whatever the helper does, so I still need to confirm it handles a null active network and whether it also checks isAvailable(). Both toast messages and the task choices stay as they are.

While building the form, each field has setTag(type) called on it, where type comes from getColumnDetails(). The branches already use the local type string to choose the widget, so the tag is probably unused. I'll remove the call, but first I need to search readValues() and any adapters for getTag() on the model.

Tests should cover both cases. With no active network, both the initial load and submit show the toast and start no task. With a connected network, the right task runs, and submit still needs readValues() to pass first.